The meeting activity tests start or join meetings but never leave them, so the current meeting state carries over into whatever test runs next. That makes results depend on test order. Each test in PreStartMeetingActivityTest should end with no meeting in progress, so tests stay independent.

Today PreStartMeetingActivityTest's setUp starts LocalBackend and logs in a new user, and the tests then start a meeting as host. Nothing runs afterward to end that meeting. The in-meeting state is probably held in process-wide singletons such as App and the Zoom meeting service, so later tests can find a meeting already under way. The sibling test classes for joining meetings have the same gap and get the same cleanup.

I'm adding an @After that calls meeting.leaveCurrentMeeting(false). The false presumably means leave rather than end the meeting for everyone, which still needs a check. It then idles the main Looper through Robolectric's shadowOf, so any queued callbacks from leaving finish before the next test starts. That needs the Looper and After imports. Doing this in a shared teardown is more robust than having each test leave at its end, because a failed assertion would skip that step. If a test never actually entered a meeting, the leave call must be harmless, which still needs confirming. The existing tests should keep passing whatever order they run in.